In the FAQ list, expanded answers do not survive scrolling. When a row scrolls off and comes back, or a recycled row is reused, the FAQ that was just tapped can appear collapsed while its question is still coloured as selected, and an older row can stay open. The open answer should always be the one that is highlighted, so the list looks the same after scrolling.

Right now bindItem colours the question using mCurrentExpanded but decides collapsing using mLastExpanded, the FAQ tapped before the current one. So on rebind the current FAQ, whose index differs from mLastExpanded, gets collapsed even though its question is accent-coloured. The previous FAQ is left in whatever state the recycled view carried. Nothing ever re-opens a row during binding, so expansion depends on which holder happened to be reused. Colour and expansion follow two different indexes, and that is the bug.

I'll make bindItem use mCurrentExpanded for both. Non-matching rows collapse and the matching row is explicitly expanded, so a recycled holder always ends up in a state decided by the data. I'm not patching this through toggleView, because the stale state comes from binding and fixing it there covers every scroll. One consequence is that mCurrentExpanded has no initializer and defaults to 0, so before any tap the FAQ with index 0 now opens. The header and field comments need updating to say this. I still need to check toggleView. If tapping an open row collapses it without moving mCurrentExpanded, a later rebind would re-open it. A test should open one FAQ, scroll it off and back, and confirm it is expanded and highlighted while a recycled formerly-open row comes back collapsed.